When I delete selected members on the membership management screen and then confirm a second deletion, the ids from earlier confirmations are sent again along with the new ones. This happens in both the main list and the search list. Each confirmation should send only the rows that are checked at that moment.

Both completion handlers, the one for tv_pt_move_place_cancel_wanc_act_cy on the search results (cies_sean) and the one for the main list (cies), walk their list and append the id of every row whose ischoose() is set. They append to mdeletData_sean and mdeletData. These collections are probably fields that live as long as the Activity, and nothing in these handlers empties them first. So each confirmation adds the current ids on top of whatever the previous confirmation left behind. The outgoing delete request then carries stale ids, and the empty-selection toast may never show once something has been collected.

The simplest fix is to clear each collection at the start of its gathering loop. That way the contents always reflect the current check state. Clearing after the request is sent would be fragile, because an early return or a failed call could skip it. Clearing right before collection has no such gap. A test should confirm twice with different selections and check that the second request holds only the second set. It should also check that confirming with nothing checked still shows the toast.